The notification rule's fields are read and written under several names that describe the same data differently in different places. The wearable sender talks of "primary", "fallback" and "custom" text. Elsewhere the app name is read through something called body text, and the custom-title switch goes by yet another name. That makes it hard to tell which field a call touches, and easy to read the wrong one. Each field should have one clear, consistent name everywhere. The wearable notification's title and text must come out exactly as they do today.

In the wearable sender, `create` applies title and text overrides to the rule. When the rule uses a custom title, the override goes into the display title, and otherwise into the notification title. Text works the same way against the display text and the notification text. `getText` returns the override if there is one. Otherwise it takes the notification's own text, but falls back to the custom display text when custom text is enabled or the own text is empty. `getTitle` prefers the custom display title when that is enabled, and falls back to the app name only when the notification title is empty. The problem is the naming: `usesCustomTitle`, `getPrimaryTitle`, `getFallbackTitle`, `getFallbackText` and the setters say nothing about which stored field they hit. Other call sites use different names again for what are probably the same fields.

I want to rename these accessors to the field-describing names: `isDisplayCustomTitleEnabled`/`isDisplayCustomTextEnabled`, `getNotificationTitle`/`getNotificationText`, `getDisplayTitle`/`getDisplayText` and `getAppName`. All callers should then agree. I could keep the old names as delegating aliases, but that leaves two vocabularies side by side, which is the confusion I'm trying to remove. So I'll switch every caller and drop the old names. The band builder, BLE packet code and settings activity need the same treatment. Whether each old accessor really mapped to the field its new name suggests still needs a look in the rule class before I drop it. The javadoc on `getText` also mentions `getFallbackText` and has to be reworded.

A test should pin down the branches. The title override must land in the display title only when custom title is enabled, and the same holds for text. `getText` should use the display text both when custom text is on and when the notification text is empty. `getTitle` should fall back to the app name only when custom title is off and the notification title is empty, and overrides should bypass formatting.